The online traffic loader can get stuck refusing every later fetch. When the success path runs without the listener branch, the request is never marked finished. The busy flag is also shared across threads without visibility guarantees. Its worker thread also outlives onDestroy. Fetches should recover after each completion and stop cleanly once the loader is destroyed.

The loader allows one outstanding fetch at a time. It sets mIsBussy to true before queuing work on its single-thread mExecutor and returns false while that flag is set. On success, endTrafficRequest with NTRequestResult.SUCCESS is only called inside the block that notifies mTrafficRequestListener, probably a null check on the listener. If that block is skipped, the request is never ended and, assuming endTrafficRequest is what clears the flag, the loader stays busy for good. I'll move that call just after the block so it runs on every success. mIsBussy is written on the executor thread and read on the caller's thread, so I'm making it volatile rather than adding locking, which is enough for a simple flag.

onDestroy currently clears the request and the flag but leaves the executor thread alive. I'll call shutdown() there, not shutdownNow(), so a task already running can finish without being interrupted. The fetch entry point must then also return false when the executor is shut down, or a submit would be rejected. Tests should check that a success with no listener lets the next fetch be accepted, and that a fetch after onDestroy returns false.